The photo-loading step in the fine details screen reads its timeout through two compiler-generated helper classes. Their names are dollar-sign mangled and imported under aliases. The bank config is fetched with an explicit getter, and the value is cast to Number. This is brittle and hard to read. The timeout lookup should use named config readers, in line with how other config values are being read, while keeping the same result: the state paired with an Int timeout.

Right now `LoadPhotoStateMapper` casts the presenter's `configRepository` to `ConfigRepositoryImpl` and calls `getBankConfig()`, then casts the result to `AppConfig`. It passes instances of the backtick-quoted `ViolationPhotoConfigImpl$trafficViolationPhotoTimeout$1` and `$2` classes into `getConfigValue`. Finally it casts the result to `Number` and truncates it with `toInt()`. Code that depends on those anonymous-class names breaks as soon as the lambdas in `ViolationPhotoConfigImpl` are reordered or rewritten. It also gives no type guarantee on the value.

I'll switch to the named `TrafficViolationPhotoTimeoutReader` and `TrafficViolationPhotoTimeoutValidator` and pass them to `obtainNonNullValue`. I'll access `bankConfig` as a property. The scheduler's notification-interval hours move to their own named reader/validator pairs, so the pattern stays consistent. The explicit Number cast and `toInt()` go away, so I need to confirm that `obtainNonNullValue` yields an Int here. Otherwise non-Int numbers would no longer be truncated the way they are now. The two casts, and the ClassCastException the comment describes, stay as they are. A test should verify that a configured timeout comes back paired with the unchanged state.